Setting or cancelling a scene's delayed run currently sends a request under cloud API names that are only guessed from the caller's name, and then reports success whenever the cloud does not refuse it. Nothing in the project confirms those names, so the user may be told a delay was scheduled or cancelled when the cloud never did so. Until the real API is known, both operations should fail plainly, so callers and users see the failure instead of a false success.

Today `operateDelayExecution` checks whether `params.jobChangeType` equals `DelayJobChangeType.EXECUTION_JOB_ADD` to pick between `API_DELAY_ADD` and `API_DELAY_REMOVE`. It always posts `homeId` and `ruleId` (the scene id), and on add it also posts `timeZoneId` and `delaySeconds`. It then passes this to `request` and returns true. The comment on the two constants says their names were derived from the caller, `OperateDelayExecutionUseCase`. The other scene APIs here, such as `API_REMOVE`, `API_SORT` and `API_ROOMS_ADD`, carry no such note. The delay names are the only ones resting on a guess.

I could send the request under the method's own name, as some neighbouring data sources do, and let the cloud refuse it. I could also return false. Returning false is ambiguous on a Boolean that has only ever meant "done", and callers might ignore it. `request` already reports a cloud refusal by throwing. So I throw an `IllegalStateException` straight away, with a message saying there is no cloud API for a delayed run. That gives callers an error of the kind they probably already have to handle, without sending a pointless request. I keep the method's signature so the `SceneRepository` contract stays the same.

With the body gone, the `DelayJobChangeType` import and both delay constants are no longer used, so they go too. The refusal covers add and remove alike, and it does not read the params at all. `OperateDelayExecutionUseCase` and the UI above it still need a look to confirm that the exception surfaces as a visible failure and does not crash. A test should pin down that both an add and a remove throw `IllegalStateException`, and that no request reaches the cloud.